Downloads can hang forever when a response arrives without a body: the read loop never ends, so the task spins without making progress. Failed HTTP responses are also never closed, which ties up connections. A bodiless download should finish, and failed responses should release their resources.

The read loop in onResponse relies on the elvis fallback when inputStream is null. In Kotlin the elvis operator binds tighter than !=, so the condition is the read result, or the fallback, compared against -1. With a fallback of 0, a missing body makes the comparison always true. The loop then writes zero bytes forever and never reaches completion. I want to change the fallback to -1 so that "no stream" behaves the same as end of stream. That is a smaller change than restructuring the loop, and it keeps the existing bytesRead and totalBytesRead accounting. I also want to update the comment to match.

On the failure path, the unsuccessful response is posted to notifyHttpError but never closed, so its connection is probably never released. I plan to call response.close() before posting. I still need to check that notifyHttpError only reads the status fields and never the body, since a closed body can't be read. A test should pin down two things: a null-body response completes instead of looping, and an error response is closed.